The follow/recommended-user list adapter no longer builds against the current item layouts. The binding fields it reads for the user's nickname, the row's root, the sticky header's tag name and select-all control, the nested user card's nickname and the placeholder divider line no longer match the names the layouts expose. The adapter should compile again and keep working: nickname shown, tapping a row opens that user's personal page, and select-all headers and dividers behave as before.

The adapter binds users through data-binding objects. The user row sets the nickname via binding.nickName and attaches the click to PersonPageActivity.start2 on binding.rootLayout. UserCardHolder caches views from the nested includes: stickyHead.tagName and stickyHead.selectAll, itemUser.nickName, and placeholderLine.line. The layouts these bindings come from probably now use different ids, and RecommendUserChooser already reads stickyHead.stickyTag and stickyHead.selectAllTv. So the old field names no longer resolve, and the whole class fails to compile. The fix is to point each reference at the field the binding now generates. In the header that is stickyTag and selectAllTv. In the card it is itemUser.userNick and placeholderLine.placeholderLine. In the user row, the nickname and the root are exposed as mboundView1 and mboundView0; why they carry those names is unclear, but they are what the binding offers.

I could instead rename ids back in the XML, but other code, such as the chooser, already depends on the new names, so I adapt the adapter rather than the layouts. The view types stay the same: a TextView for the tag name and nick, SelectAllTextView for select-all, and a plain View for the lines. Nothing about behaviour should change. The click still starts the personal page with user.id, and the nickname still gets user.userNick. A check should confirm a build succeeds, a row shows the right nick, tapping opens the profile, and the sticky header shows its tag and toggles select-all for its group.